The demo screen tests cover File > Generate Report only when everything succeeds. Nothing checks what happens when the report is for an MS/MS scan's results and the server fails to send their fragments. In that case the user should see the fetch's progress dialog report the lost connection, with no extra message boxes, and no half-built report file left on disk after they close it. This path has no coverage, so a regression could surface as a hang, a stray error dialog or a misleading report. A screen test for it is wanted.

The existing demo screen tests drive the real program through its menus. The report test that ends the class generates the MS scan's report and checks that every hit with a structure has molecule info. The other branch of report generation never runs under test: an MS/MS scan's report has to fetch lipid fragments from the search server first. I want a test where that fetch fails and the user-facing result is pinned down.

To make the fetch fail without touching production code, I take the in-process HttpServer from the program's itsSearchServer field. On it I register a context at SearchServer.APP plus the FETCH_LIPID_FRAGMENTS_SERVLET_PATH value, and that handler answers 500 with no body. This is more faithful than stubbing the fetch call, because it exercises the real client code and its handling of an HTTP error. HttpServer.createContext refuses a path that is already registered, so this probably only works if the embedded server does not already serve that path. That needs a look; if it does serve it, the test will fail at setup and make that clear. The context is removed in a finally block so later tests see the server as it was.

The flow follows the earlier test. I select the "DemoMzXML_2#_PC(16:0/18:1)" node through HtpSearchScreenTest.select, switch to the SEARCH_RESULT tab on the EDT, and trigger itsGenerateReportAction. In the Generate Report dialog I tick every row of its table so that fragments are actually requested. I point itsFileChooserTextField at an MsmsReport.html file in the program folder and press OK.

The awkward part is the wait. If the program behaves, an SLProgressBarDlg shows up whose message equals the NO_CONNECTION text. If it misbehaves, it might instead pop a message box, and waiting only for the dialog would just time out with no useful information. So the waitFor condition also finishes as soon as MESSAGES has grown past the count taken before the action, and returns theTopFrame in that case. The assertion that the result is a progress dialog then prints the collected messages, which makes a failure readable. I record the message count before triggering the action so that messages from earlier tests do not count.

Once the dialog is found, I click its CLOSE button and wait on the action's latch, so the background work has finished before I check anything. Then two things must hold. The message count must be unchanged, meaning no error box was shown on top of the progress dialog; its failure text lists any new messages. The report file must not exist. I do not delete the file beforehand, on the assumption that the program folder starts clean for these tests. If that turns out to be false, a leftover file would break the check and it would need a cleanup step.

Beyond these two checks, the test should also confirm that the failure shows up in the progress dialog's message rather than only in logs. That is why the match on getMessage() is exact against the NO_CONNECTION text. The class Javadoc gets a clause describing the new scenario so the summary of covered paths stays accurate. Two new imports are needed, SLProgressBarDlg and HttpServer, plus SearchServer for its APP constant. No production code should need to change unless the test exposes that the current behaviour differs from this expectation.